The CDN link for a slug breaks when the locale has no country: the country segment of the "/m/e/…" path comes out empty and the URL gets a double slash. Language-only locales should still produce a valid country segment, falling back to "us" when none is known.

Today, when a language is given, I take the country from `LocaleInfo.forLanguage(language)` and lowercase it unconditionally. In the fallback branch, which uses `localeInfo` or `LocaleInfo.getDefault()`, I check `getCountry() != null` before falling back to "us". But `Locale.getCountry()` returns an empty string rather than null when there is no country, so that check never fires. A language-only locale gives an empty `countryCode`, and the path becomes "/m/e//vertical/slug". In the language branch, an empty country is assigned outright, so it probably also blocks any later fallback that keys off `countryCode` being unset. That fallback condition still needs a look.

I'll treat empty as missing in both places with `TextUtils.isEmpty`, which covers null too. In the language branch I'll assign only a non-empty country. In the fallback I'll swap the null check for the emptiness check so "us" is actually used. A test should pin down that a language whose locale has no country, and a default locale with no country, both yield a non-empty country segment. When nothing else supplies one, that segment should be "us".